The message bottom sheet binding, and several sibling bindings such as the status card, checkable row and item text bindings, call and override methods under short names that are unclear: y, G, L, B, w, M, C, l and d. They also refer to types i_2 and e_2 and to a text helper r0.d_2.f. None of these match the androidx data binding API that the classes extend. The bindings should use that library's real names, so they compile against it and take part in its normal rebind lifecycle. Each sheet, card and row should then keep showing its text and visibility the way it does today.

This class extends MessageBottomSheetBinding and follows the usual data binding lifecycle, just under unclear names. The constructor maps six binding slots, clears view tags, tags the root and forces a full rebind. The flag-check method reports whether mDirtyFlags is non-zero. The invalidate method assigns 0x2 and requests a rebind. The variable setter accepts only id 17. The model setter ORs in 0x1, notifies property 17 and requests a rebind. The execute method copies and clears the flags under the lock and, when any bit in 0x3 is set, pushes the subtitle, button text and message into the views and sets visibility. All of that behaviour is fine; only the names are wrong.

The problem is that ViewDataBinding's real members are hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings and notifyPropertyChanged. The nested type is IncludedLayouts and the component type is DataBindingComponent. With the current names, the @Override annotations point at methods that probably do not exist on the library base, and the bare calls resolve to nothing. The class cannot build against androidx.databinding. Even if it did, the framework would never call l() or w().

I'm going to rename each one to its library counterpart rather than add thin wrapper methods under the unclear names. Wrappers would keep two vocabularies alive and would still leave the overrides broken. The text writes currently go through r0.d_2.f. I'll use TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the library's adapter for plain text attributes, and import it. I'm not keeping a custom helper for this, because nothing in this class needs more than setting text.

Edge cases stay as they are. The initial mDirtyFlags of -1 is still replaced by 0x2 in the constructor's invalidateAll, so the first pass is a full rebind. invalidateAll still assigns rather than ORs, so pending bits collapse. A setter that fires during executeBindings still sets its bit again after the flags are cleared, which schedules another pass. onFieldChange still returns false, since there are no observable fields. The secondary button still only gets visibility and never text. The slot count of 6 must still cover indices 0 through 5.

The same renames have to happen in every sibling binding: StatusCardBinding, ItemTextBinding3, CheckableItemBinding and probably others. Some of those assign fields such as mItem or adapterItem, and those names need to match whatever the generated base classes declare. I still need to check each base class: MessageBottomSheetBinding, PaperlessAdapterBinding, PaperlessUnavailableItemBinding and SelectableItemBinding. I also need to confirm that nothing else calls the old short names on these bindings. ItemTextBinding3 drops its app.bindingadapters.BindingAdapters import, so any custom adapter usage there needs a look too.

A test should inflate the sheet with a model and check several things. hasPendingBindings should be true before the pending bindings run and false after. setVariable(17, model) should return true and any other id should return false. After executePendingBindings, the title, primary button and message texts should match the model. The secondary button should be GONE when the secondary text is null and VISIBLE otherwise. Setting a new model should trigger a rebind that updates the views.